The spinner widget mishandles its XML attributes. If a drawable is given for spinner_background, it is still covered by a color, white by default, so the drawable never shows. A spinner_title_size set in XML is scaled twice, so the title comes out much larger than asked on any screen with a density or font scale above one. The inflated layout is also inflated with no parent, so its root layout attributes are lost. The spinner should show the background drawable it was given, use a plain color only when one is given, draw the title at the exact size specified, and keep its layout as designed.

The constructor reads spinner_background twice: once as a resource id into mSpinnerBackgroundResource, and once as a color into mSpinnerBackgroundColor with Color.WHITE as the default. The color branch runs when the color is nonzero and is applied after the resource. When a drawable is given, the color read still comes back nonzero, either the default or whatever the value resolves to, and that overrides the drawable. The fix is to read the color only when the resource id is 0 and otherwise store 0, so the existing nonzero check skips it. I prefer this to reordering the two setters, because reordering would still set a color whenever it is nonzero. It also probably avoids calling getColor on a drawable reference at all. When the attribute is missing, the resource is 0 and the default white still applies. A plain color given in XML still yields no resource id and is read as a color, as before.

The title size comes from getDimension, which returns pixels. It is then passed to the one-argument setTextSize, which treats the value as sp, so the density and font scale are applied a second time. The default of 15 is a raw number that gets read as sp. I want everything in pixels. The default becomes 15sp converted with TypedValue.applyDimension against the view's display metrics, and the setter call passes COMPLEX_UNIT_PX explicitly. This keeps the default looking as it does now, 15sp, and makes an XML value such as 18sp render at exactly 18sp. The `mSpinnerTitleSize != 0` guard still works, because an explicit 0 stays 0.

The layout is inflated with a null root, which drops the XML root's layout params and leaves attaching it to some later step. Inflating with `this` as the root attaches it directly to this FrameLayout and keeps those params. The inflate call then returns `this`, not the inner root. The findViewById calls on rootView still find the children, since they search the whole subtree. I still need to check the rest of the constructor for an explicit addView(rootView). With this change that call would try to add the view to itself and has to go.

A test should inflate the spinner from XML with a drawable background and confirm the background is that drawable, not white. With a color value, it should confirm that color is used. With no attribute, it should confirm white. It should also set spinner_title_size in sp and check that the TextView's textSize equals that value converted once to pixels, and with no size given, that it equals 15sp in pixels. Finally, it should check that the inflated container is a direct child of the spinner.